Loading an image from a plain file path behaves differently from loading a content URI. A missing or unreadable file just yields null with nothing logged, and the file path does not take the same decode route as URIs. Both kinds of input should load the same way, and failures should be logged with the path.

Right now `BitmapLoader` checks for "://". If the string has no scheme, it hands it straight to `BitmapFactory.decodeFile`. Otherwise it opens a stream through the content resolver and calls `decodeStream`, logging any `IOException` or `SecurityException` under "uri ...". So a bad local path fails silently, and the two inputs use different decoders, which probably also explains odd results in tests. I'll keep the null guard and the "://" check, but use it only to pick the stream: the content resolver for URIs, a `FileInputStream` for paths. Both then share one try-with-resources, one `decodeStream(in, null, options)` call, and one catch.

A missing file now throws `FileNotFoundException`, which the existing `IOException` catch handles and logs. The log text should say "image" rather than "uri", since it now covers paths too. The options, including any bounds-only decode, pass through unchanged. The save test should check the written JPEG by decoding it through a stream and asserting a non-null bitmap, so it matches how the loader now reads files.